Combo promotions have no local place to record which products each promotion rule offers. Without that table in the device database, code that looks up a combo's products has nothing to read. The table should exist on every install, including existing ones.

Today DatabaseHelper's setup calls createTable() on a long run of table singletons, among them PromotionComboGroupTable and PromotionCouponTable. Nothing sets up storage for the products that belong to a combo promotion. A new PromotionComboProductTable in package db holds one row per promotion rule and product, with promotionRuleUid and productUid columns and a unique uid. Its queryList returns SdkProduct objects through ProductDao2 and skips products that are no longer stored. The table only helps if it is created, so I import it and register it right after PromotionComboGroupTable, which keeps the promotion tables together.

Its DDL uses CREATE TABLE IF NOT EXISTS, so calling it on every startup adds it to old databases without a version bump and leaves existing data alone. Whatever syncs combo products into this table probably still needs checking. A test should confirm that the table exists after DatabaseHelper setup and that queryList leaves out rows whose product is missing.